InviteButton's touch handling compares getActionMasked() against bare integers such as 0, 5, 1, 6, 3, 2 and 7. The only hint at their meaning is one comment that explains two of them. This makes the press, release and move logic hard to read and easy to get wrong. Sibling touch handlers have the same problem. The wanted outcome is that each branch plainly says which MotionEvent action it handles, with no change in behaviour.

Right now onTouchEvent in InviteButton takes the masked action and branches on raw numbers. A press starts on 0 or 5 when the button is enabled, pressedOwner is null and the point is inside buttonBounds. 1, 6 or 3 clears pressedOwner, and a release inside the bounds fires the click unless the action is 3. 2 or 7 updates the hotspot while the pointer moves. A reader has to remember that these are DOWN, POINTER_DOWN, UP, POINTER_UP, CANCEL, MOVE and HOVER_MOVE. The comment covers only the first pair. I want the framework constants on MotionEvent in place of the literals, so the code documents itself and the comment can drop its number-decoding sentence. Another option is a local helper such as isDown or isRelease, but the plain constants are enough here. They also match how the sibling handlers are being rewritten: ConnectPanel, RippleButton, TouchInterceptor, RouteToggleView, plus WidgetScrollListener for the scroll state and the synthetic cancel event.

These are compile-time constants with the same values, so every branch must behave exactly as before. That includes the order of checks, the rule that a second DOWN during an active press is not claimed, and the cancel exclusion on click. I am only swapping literals and trimming the comment, not restructuring the conditions. A test should drive DOWN, MOVE, UP and CANCEL through the view. It should assert that the click listener fires only on an in-bounds UP or POINTER_UP, never on CANCEL, and that no press starts when the button is disabled.